The new-installation screen's code copies several fields into local variables just to read them back straight away. In the submit handler this covers the mobile number, installation type, time, payment type and installer type. It also happens in the mobile-number and address validators, and in the country-spinner handler on the schedule-installation screen. These copies only echo the field, so a reader has to check whether they might differ from it. Please remove the redundant copies so the code reads the fields directly. Behaviour must stay exactly the same: same values submitted, same validation outcomes.

In the submit handler, most locals hold text read from the binding, which is fine. Five of them, though, hold nothing but a field: `mobileNumber` copies `fullMobileNumber`, and `installationType`, `installationTime`, `installationPaymentType` and `installerType` copy `this.installationType` and its siblings. Nothing between the assignment and the use changes those fields, so each local is just another name for the same value. `validateMobileNumber` copies `fullMobileNumber` into `fullNumber`, checks the copy for a '+', and then strips the '+' from the field itself. `validateAddress` copies `selectedPlaceAddress` into `placeAddress` only to null-check it. In the other screen, the spinner listener assigns `fullMobileNumber` and at once aliases it as a final `mNumber`.

My fix is to delete these aliases and read the fields directly. For `mobileNumber`, that means passing `fullMobileNumber` to `setMobile`. For the four same-named copies, deleting the local declaration is enough: any later bare reference to `installationType`, `installationTime`, `installationPaymentType` or `installerType` in that method then resolves to the field. That is the same value, so the setter calls probably need no edit. I still need to confirm none of those names is reassigned further down the handler, and that nothing inside a lambda or anonymous class needed them to be effectively final. I considered the other direction, making the validators work entirely on a local and write the field once at the end. It gives the same result, but it keeps two names for one value, which is the exact thing I am trying to remove.

The main hazard is changing behaviour by accident. In `validateMobileNumber`, `getFormattedMobileNumber` runs before the alias is taken, so reading `this.fullMobileNumber` in the condition sees the same value the alias held. The '+' is still stripped only after parsing, and only the first character is dropped. In the spinner listener, the null check on `fullMobileNumber` can never be true, because the line just above assigns it a concatenation. I will keep the check as it is rather than fold a separate simplification into this cleanup. The address rule also stays as it is: a picked suggestion plus non-empty text.

A test should submit a completed form and confirm the details object carries the same mobile number, type, time, payment type and installer type as before. It should also check that a '+'-prefixed number loses only its first character. Finally, address validation should still fail for typed text with no selected suggestion and pass once one is picked.